Several Robolectric UI tests each define their own recursive walk over the compose semantics tree to collect the texts a screen shows. These include the stop titles, trip table header, empty command list, restart casts and charge stats label tests. The copies differ slightly but do the same job. One shared way is wanted for tests to read a compose root's shown texts, so that the copies stop drifting apart and new tests don't paste the walk again.

Today StopTitlesTest has a private `all` that flattens the semantics tree into a node list. The test then takes that list and maps each node's `SemanticsProperties.Text` entries to strings. TripTableHeaderTest and CommandListEmptyTest have the same pair. RestartCastsTest uses the same walk inside `shows`, checking with `any` for one exact text. ChargeStatsLabelsTest has a `texts` helper that returns strings directly. All of them start from `root.semanticsOwner.unmergedRootSemanticsNode`, and every test already gets its root from `core.composeThemed`.

So I'll put one function, `shownTexts`, next to `composeThemed` in that shared test file. It will take the `ViewRootForTest` and return the strings in pre-order: a node's own texts first, then its children's. That is the order `all` produced, which matters because TripTableHeaderTest checks the first two texts with `take(2)` and expects "DATE" then "ROUTE". I'll build it on the ChargeStatsLabelsTest shape, since it skips the intermediate node list. RestartCastsTest's `shows` becomes a membership test on the result, which matches its old exact-match `any`. Each test file then drops its helper and its semantics imports. The shared file gains the `getOrNull` import. The existing assertions stay as they are and act as the check that behaviour is unchanged.